Some public view fields in the on-demand transaction detail binding have names that do not fit what they hold or the naming used elsewhere. One is `textRokuGoogleTransactionDetails`, which carries an unclear "Roku" prefix, and another is `ondemandItemAmount`. They should be renamed to `googleTransactionDetailsText` and `itemAmountText` so that callers reading transaction details get clearer, consistent field names, in line with similar renames in other binding classes.

Right now OnDemandTransactionDetailBinding exposes two public final TextView fields, `ondemandItemAmount` and `textRokuGoogleTransactionDetails`, and the private constructor assigns them from parameters of the same names. I'm renaming only the public fields, to `itemAmountText` and `googleTransactionDetailsText`. The constructor parameter names stay as they are, so the constructor signature and argument order don't change, and whatever builds the binding probably needs no edits. The same pattern applies across the other binding classes I'm touching at the same time: the at-the-box credit card field, the playback/download widget buttons and status, the Starz FAQ lists, the slideshow shimmer container, and the order confirmation payment card item.

Renaming only the fields keeps the change small, but it leaves a mismatch between parameter and field names. I accept that because only the field is part of the public surface. The real risk is code that reads the old field names. Every activity, fragment or adapter that reads `ondemandItemAmount` or `textRokuGoogleTransactionDetails` from this binding has to be updated, and I still need to check those call sites. A missed one becomes a compile error, not a silent bug. A simple check is that the project builds and that the transaction detail screen still fills in the item amount and the Google transaction details text.